Public holidays never show up in the month calendar. No day is tinted in the Sunday colour for a holiday, and no holiday name appears in its cell, even when the holiday database has been installed. The view looks for that database file at a fixed location that does not belong to this app. The existence check fails, the holiday list stays empty, and nothing reports an error. The calendar should find the holiday database wherever the app actually keeps it, so holidays are marked again. Date, colour, money and dp formatting must behave exactly as before.

When MonthCalendarView loads a month, it builds a File from the literal string "/data/data/com.example.app/holiday_databases" plus "/holidayDB". Only if isFile() is true does it call HolidayDao.getHoliday with the "yyyy-MM" key. Otherwise holidays stays empty, and the surrounding catch swallows any failure. The app's resources live under kr.co.cysaria.myremind, so that com.example.app directory is probably never the real data directory. The check therefore fails every time, and the loop that compares each "yyyy-MM-dd" string against holidays[k].date never matches. The result is that no cell gets sunColor for a holiday and no holiday name reaches setTextAct.

The cause is the hard-coded path. Changing the package segment in the string would work for now, but it would still assume /data/data and a fixed package. Both assumptions break with a different application id or a secondary user profile. I'll ask DatabaseHelper for the path through the Context instead, so the existence check and HolidayDao point at the same file. I still need to confirm that DatabaseHelper.path(context) resolves to exactly the file HolidayDao opens. If it does not, the check could pass while the DAO reads nothing, or the reverse.

While I'm in this view, I'm also switching the generic helpers to StringUtil: getColor, dateNotiFormat, toMoneyFormat and convertDpToPixel. MonthlyCalendarView and CalendarCaptureActivity make the same move, so all calendar screens draw from one utility. The move has to be behaviour-neutral. dateNotiFormat must still zero-pad, because nn and the holiday key are compared with equals against stored strings. getColor must return the same resource colour. That matters because the ledger code masks it with 0xFFFFFF into "#RRGGBB" for pi.data3. The ReminderUtils import stays for now, and I'll check whether anything in the file still uses it.

For edge cases, the month stays 0-based internally, with +1 added when building the key, and that must not change. If the holiday file really is absent, the fallback to an empty list should still apply quietly, so a fresh install without the database renders as it did before. The disabled-text colour fallback in the colour-parse catch now also goes through the new helper, and it must give the same colour.

Beyond this file, MonthlyCalendarView also gains the DatabaseHelper import, so it probably carries the same hard-coded path and needs the same fix. I'll search the project for any other "holiday_databases" or "/data/data" literals. I'll also check every ReminderUtils call site for the moved helpers, so that no caller is left pointing at a method that no longer exists.

A Robolectric test should put a holiday database at the helper's path with an entry for a known date, render that month, and assert two things: the matching cell gets sunColor, and its text is the holiday name. A second case without the file should show no holiday marking and no exception. Small unit checks should also fix the output of dateNotiFormat for single-digit values, the output of toMoneyFormat, and the "#RRGGBB" string derived from the ledger colours.